The my-profile view model that handles the online-status switch does not build against the current profile UI state or its collaborators. Its initial state sets fields the state no longer has. The mic setter writes a missing flag. The start-up jobs dispatch into generic numbered helpers that have no bodies, and the error path lives in a shared handler. I want the screen to start from a valid empty state and to show the wallet's blue-diamond and star-sand balances as they change. Choosing a new online status should send it and then show it. A failure should clear loading, keep everything else, and surface the error message.

Right now `OnlineStatusViewModel` seeds `MyProfileUiState` with fields like `avatar`, `dollarBalance`, `flowerBalance`, `storeItems`, `groupId` and `hasUpdatedInfo`. The state now carries `loading`, `userMe`, `blueDiamondBalance`, `starSandBalance`, `banners`, `isPhoneBound`, the anonymous-noble, official-account and recommend-game flags, `customerServiceUrl` and `isOnlineStatusSwitchVisible`. The old error handler in `Messenger2` case 24 copies with `false` in the leading slot, which is `loading`. So the leading field really is the loading flag.

`DeliveryMode` is used but never imported; it is `com.pk.data.serialize.OnlineStatus`. `chatRepository` is declared with the wrong type and has to become `ThirdPartyLoginService`. I'll also make `pendingStatus` a typed `MutableStateFlow<DeliveryMode?>`.

The init block launches six jobs through `ViewModelMutator` cases 0–4 and `MultiStateSuspendLambda` case 9. I can't find a body for any of them. Picking jobs by an integer inside a shared class is also hard to follow. I'd rather launch named suspend functions with a trailing lambda through `RetryUtils.launchScoped` and `RetryUtils.defaultContext`.

Two of those jobs I can write from what the view model already holds. One collects `roomRepository.observeState()` and copies `blueDiamondAmount` and `starSandAmount` into the two balances. The other calls `roomRepository.loadAll()` once. The other four stay logging-only for now. The `UserMe` the state expects has no source among the dependencies: `UserRepository` observes a different `UserMe` type, so I won't fake a mapping. The same goes for config, banners and the official account.

For the plumbing, `state` becomes `mutableState.asStateFlow()`. The event channel becomes a buffered `Channel<ProfileEvent>`, exposed through `receiveAsFlow()`. I need a small `ProfileEvent` interface for that.

The exception handler moves out of `Messenger2` into its own `OnlineStatusErrorHandler`. It logs the exception and updates `loading` to false while keeping every other field. It then sends `ServerResponseError11` with `settings.mapError(exception)`. The constructor for case 24 and the case itself come out of `Messenger2`. The event type `ServerResponseError11` probably needs to implement `ProfileEvent` for that `trySend` to type-check, so that still needs a look.

`setStatus` keeps its early return when the chosen status equals the current `onlineStatus`. Otherwise it launches on `viewModelScope` with the error handler as context and runs `updateStatus`. `OnlineStatusUpdate` has no body either. So `updateStatus` calls `profileRepository.setStatus(status)` first and only then updates `onlineStatus`. If the call throws, the displayed status stays unchanged and the handler runs instead.

`setMicMuted` keeps its compare-and-set loop. It now writes `isOnlineStatusSwitchVisible`, since `hasUpdatedInfo` is gone; the setter's name is unclear against what it toggles.

Separately, `ServiceFactory4` has two `createFourthRange` methods, which won't compile. I'll merge them into one switch covering 300, 301 and 310, with a single `AssertionError` default, and update its comment to say 300 to 399.

Tests should pin these behaviours:
- Selecting the current status makes no repository call.
- Selecting a different status calls `profileRepository.setStatus` and then shows it in state.
- A throwing repository leaves the status unchanged, clears only `loading`, and emits one `ServerResponseError11` carrying the mapped message.
- A wallet emission updates both balances without touching other fields.
- The initial state has `OFFLINE`, zero balances and empty banners.